The personal info observer does not fit the personal fragment or the state it receives. It declares an unused type parameter, reads fields the state does not expose, and calls accessor methods on the fragment rather than its properties. It should compile against both and keep filling the sex field correctly.

Today PersonalInfoPersonalObserver carries a type parameter T that nothing uses. Its onChanged looks up the gender item through state.items and state.details, then pushes it through fragment.setListAdapter and reads it back through getListAdapter and getBinding. The fragment is being reshaped so that listAdapter and binding are public Kotlin properties, and the state model exposes the options as sex and the user data as userInformation. The Java listeners elsewhere already move to getSex, getUserInformation and getGenderId. So the observer has to follow that shape: assign fragment.listAdapter directly, use fragment.binding, and match on state.sex against state.userInformation?.genderId. I drop T because it serves no purpose and every call site would need to fill it in.

The behaviour must stay the same. If sex or userInformation is missing, or nothing matches, the adapter is null and etSex gets an empty string. bindState still runs after etSex. Other places that construct this observer probably need to drop the type argument. A test should cover both the matched label and the null or no-match cases.